On the repair task screen, the fire system, fire facility and trouble fields can still be tapped and changed for temporary tasks even when the screen is opened in preview mode. Preview should be read-only, so these fields should be locked like the other inputs.

Right now tvFireSystem, tvFireFacility and tvTrouble are enabled only when task.taskRoot is TaskRoot.TEMP. That condition ignores the preview flag, while the neighbouring controls such as tvFacilityLocation and rbResultYes are already gated on !preview. So a temporary task opened for preview leaves these three selectors active, and the user can change values on a screen meant only for viewing. Non-temporary tasks are unaffected because the TEMP check already disables the fields for them.

The smallest consistent fix is to add the same !preview condition to each of the three, so they are enabled only for a TEMP task that is not being previewed. The right-hand drawable is still set on all three unconditionally; I'm leaving that as it is and only changing the enabled state. It probably also matters that click handlers on these views honour isEnabled; that still needs a look. A test should check all four combinations of TEMP versus non-TEMP and preview versus non-preview, and expect the fields to be enabled only for TEMP without preview.